In the brand filter list, the "all brands" row and brands without images sometimes show another brand's logo after scrolling, because their icon is never reset when a row is reused. These rows should always show the filter placeholder, so the list never shows a wrong logo.

Right now `bind` only touches `imvBrandIcon` when the row is a real brand with non-null images. In that case it starts a Glide load with the filter placeholder and 8 dp rounded corners. For the row whose name equals `allBrandLabel`, or for a brand with null images, it does nothing to the ImageView. Since RecyclerView recycles holders, such a row keeps whatever drawable the previous occupant had. An in-flight Glide request from that earlier bind can also still land on it later.

I plan to add an else branch that first calls `Glide.with(context).clear(icon)`, which cancels any pending request, and then sets `R.drawable.img_filter_all` directly. Only setting the drawable would not be enough, because a late load could overwrite it. I also need to update the doc comment so it says these rows show the placeholder. A test should bind a brand with a logo, rebind the same holder with the all-brands row or a null-images brand, and check that the icon shows the placeholder.